Several provider fields in the app-open component, and one in the event module, have names that do not match what they hold. This makes the wiring hard to follow. The field that feeds the format signal is called a "string set". The set of all signal sources is called "ad providers". The list of default tags is called "slot". Readers and tests have to work out the real meaning from the surrounding code. I want each name to say what the field actually provides, with no change in behaviour. The test and the in-code comments should use the same vocabulary.

The app-open component keeps a provider per signal source. It registers them one by one with `sources.addProvider` and then builds the result into a `Provider<Set<SignalSource<? extends Signal<Bundle>>>>`. That field is named `adProvidersProvider`. Nothing in it is an ad provider: it is the collection of signal sources. The test asserts it has 31 entries and that its names match the sources seen by the request context's collector.

Next to it, `stringSetProvider` is built from `StringSetFactory.create(this.stringsProvider)` and registered first after the six named sources. In the hand-built path further down, the comment says slot 0 stands where that provider does. Slot 0 is a `FormatSource` wrapping the fixed value "app_open_ad". So the provider's role is probably the format signal, not a generic set of strings. The old name only echoes the factory that happens to produce it.

The third name is `EventModule.slotProvider`. It is a `Provider<List<String>>` backed by `TagDefaults::defaults` and is passed into `RequestContextFactory.create` alongside `tagsProvider`. "Slot" says nothing about default tags, and with 25 numbered slots in the same file it collides with an unrelated meaning.

I will rename these to `formatSourceProvider`, `signalSourcesProvider` and `defaultTagsProvider`. Everything else stays as it is: the same factories, the same argument order to `RequestContextFactory.create` and `PackageInfoFactory.createBundleFetch`, and the same registration order. I could also rename `StringSetFactory` or tighten the raw `Provider` type on the format field. That would reach into other files and possibly change generics at call sites, which goes beyond a naming fix. I will keep the raw type and the factory untouched and leave those for a separate pass.

Because these are public or package-visible fields, every reference has to move in step:
- the declarations, the assignments in the initialisation method, the `addProvider` calls, and the bundle-fetch wiring;
- the explanatory comment above the `signalSources` array, which names both fields and must not drift from the code it describes;
- the `EventModule` declaration and its use here;
- the test, which reads `adProvidersProvider` twice.

Other callers of `EventModule.slotProvider` or of these component fields elsewhere in the project still need a look. Anything reaching them by string, such as reflection or a keep rule, would not fail to compile, so a text search is worth doing.

The existing tests already capture the right behaviour, so they only need the new names. I want the count of 31 signal sources to stay asserted, because a rename should never change how many providers are registered. The name-equality check between `signalSourcesProvider` and the collector's sources confirms the renamed set is still the one handed to the bundle fetch. The package-name check on the request context indirectly confirms that `RequestContextFactory.create` still receives its arguments in the same positions after `defaultTagsProvider` replaces `slotProvider`.